In the alpha table screen, clearing the search for a chosen field still leaves that field's old value in the filter parameters, so the table keeps showing stale filtered results. The running sync task also needs to be kept on the fragment so it can be tracked later.

Right now the sync method creates a new ModeTask and executes it in one step without keeping a reference. That means the fragment has no handle to check or stop it later. I'll assign the ModeTask to the fragment's `task` field before calling execute. That field probably needs a look to make sure it is declared with a compatible type and used wherever the fragment is torn down.

In the search handling, the else branch calls executeQuery with defaultFilter. It never touches the parameter map on `filter`, so a value previously set for selectedField[0] probably keeps narrowing the query. Before that call I'll remove selectedField[0] from filter.getParameters(), with a null check because the map may never have been created. I'm removing only that one key rather than clearing the whole map, so filters on other fields survive. A test should filter by a field, clear the search, and confirm that key is gone while other keys remain, including the case where the parameters are null.